When the shower ticket list (洗澡券列表) refreshes and the result comes back empty, the screen shows the "no data" view but leaves the old tickets listed under it. After a non-empty result, the no-data view can also stay visible. The list and the empty-state view should always match the latest result.

Right now `setShowerTicket` handles an empty `ticketbean.getObj()` by stopping the refresh on `mPullRecyclerView` and making `tvData` visible. It never touches `mDataList` or the adapter, so rows from an earlier load stay on screen next to the "no data" view. The non-empty branch clears and refills `mDataList`, but it never hides `tvData`. So once the list has been empty, a later successful refresh can show tickets with the empty-state view still up.

The fix is to make both branches fully set the state. In the empty branch I clear `mDataList` and call `mAdapter.notifyDataSetChanged()`. In the non-empty branch I set `tvData` to GONE. I'm not moving `tvData` handling into one shared spot, because each branch already owns its own outcome. A test should run non-empty, then empty, then non-empty again. After the empty step the adapter should report zero items and `tvData` should be visible. After the last step the tickets should be listed and `tvData` should be hidden.